On the service-order confirmation screen, tapping pay before the wallet balance has loaded wrongly sends the user into external payment, even when the wallet could cover the order. If the balance request fails, nothing is shown and the user has no idea why. Paying should not go ahead until the balance is known, and a failed balance fetch should tell the user to retry.

Right now `additionFee` starts as "" and only gets a real value once the balance reply with return code "0000" arrives. The pay handler compares it against "0" to choose wallet-only or external payment, and "" is never "0". So an early tap always falls into the external branch. `queryAvailableBalance` also has an empty `failure` callback, which means a slow or broken network leaves the user with no balance and no message. In the pay handler, after the `attendanceStatus` check, I'll stop when `availableBalance` is still null and call `queryAvailableBalance()` again rather than continue. I'm keying on `availableBalance` instead of testing `additionFee` for "", because the balance is the actual input to the fee split. I still need to confirm that `availableBalance` is only assigned in the success path, so null really means "not yet known".

The `failure` callback will show a "network unstable, try later" toast through `CenterToastUtils`. That covers the extra fetches from `onResume` and `ProfessorInfoCallback` too, which is intended. The doc comments on `additionFee` and `queryAvailableBalance` need updating to match. A test should check two things: a pay tap before the balance arrives triggers a new query and does not open external payment, and a failed query shows the toast.